On the company info screen, when a submit saves one part (company details or contact details) but the other part fails, two things go wrong. If the failing request answers first, its error message can be lost, so the user sees no reason for the failure. On the next submit only the failed part is sent, so any edit the user has made to the already-saved part is silently dropped. Every submit should save what is on screen, and every failure should be reported.

Submit fires updateCompanyInfo and updateContactInfo together. Each error callback shows its toast only when the other request has already finished, meaning contactSaved or basicSaved is set. The comment assumes the other request will show its own error later. But if that request succeeds, the first error is never shown, because the failure path alone shows it. The retry branch also keys off basicDone and contactDone and resends only the part that failed. A user who fixes the bad field and also changes the saved part loses the second change. The submit looks successful and the screen closes.

My fix is to send both parts on every submit and clear contactSaved, basicSaved, contactDone and basicDone before the pair starts. That way neither callback closes the dialog or the screen early. Keeping the partial resend and tracking whether the saved part changed would be possible, but it is fragile, and resending an unchanged part costs little. In both error callbacks, the dialog dismissal still waits for the other request, but the toast is shown every time. I also want to stop the address view from showing "null null null" for a model with no address, because that text counts as a filled-in address at submit. The view is set only when province, city and district are all non-null.

The test needs a fixed order. I route the io scheduler to Schedulers.single so the company part, with a blank detail address, fails before the contact part succeeds. The test expects the "缺少companyLocationAddress" toast, the contact saved as 李四, and the screen still open. Then it fixes the address, changes the contact to 王五 and resubmits. It asserts that both values are saved and the activity finishes.